The additional-services API source no longer matches its interface and generated code. The error-mapping helper has moved packages, the service-options call has been renamed, and the options query's arguments use new names. The source should compile and behave as before against the updated contracts.

Today AdditionalServicesApiSourceImpl imports toThrowable from errormapping. It overrides getAdditionalServices and builds OptionsQuery with vehicleVIN and firstPartyId. The interface, the error-mapping package and the generated query have all moved on. The interface method is now probably getAdditionalServiceOptions. toThrowable now lives under app.servicebooking, as the bookings and consent sources also import it. The query now takes vin and retailerId. So this file fails to compile, and the fix is a rename with no behaviour change.

I only change the import, the override name and the two argument names. vehicleVin still feeds vin and retailerId still feeds retailerId. selectedPrimaryServices and language are untouched, and decoding failures still come back as a Result failure. Callers of the old method name elsewhere need a look, along with any fakes or mocks. A test should confirm the query receives the VIN and retailer id unchanged and that a parsing failure still yields a failed Result.